The trade model calls the leverage factor "multiplayer" everywhere: the private field, the constructor parameters, and the getter and setter. It means the multiplier applied to a deal's sum when computing profit or loss. The misspelling spreads into the list adapters, the selected-deal screen, the win-sum calculations and their comments, which makes the trading math hard to read and easy to confuse with a multiplayer feature. Please rename the concept to "multiplier" across the model and its callers. Stored deals must keep loading, and the serialized deal strings must not change.

Today Deal keeps the leverage factor in a String field named multiplayer. It is set by the two constructors used for open and closed deals, by the constructor that takes shortName, and by the copy constructor, which reads it through getMultiplayer. The string conversion method writes it in the seventh slot of the semicolon-separated output in both of its branches: the open-deal branch and the branch that appends closePrice. The value is always the factor that multiplies the price-change ratio in the win-sum formulas, and the adapters display it as the right-hand side of "sum x multiplier". The name is a misspelling of the thing it holds.

The fix is a plain rename. The field becomes multiplier, along with the constructor parameters, the accessor pair getMultiplier and setMultiplier, and the calls inside the copy constructor and the string builder. I considered keeping getMultiplayer as a deprecated alias that forwards to the new getter. It is not worth it here, because every caller lives in this app and can be updated at the same time. Two names for one value would leave the confusion in place. Nothing about the value's type or meaning changes, so the rename is mechanical as long as every call site moves with it.

Persistence is where I have to be careful. The repository writes the value with values.put("multiplayer", ...), and that string is a database column name, not a Java identifier. Renaming the column would need a schema migration and an upgrade path for existing installs, which is far more risk than a spelling fix deserves. So the column stays "multiplayer" and only the getter call next to it changes. The code that reads deals back out of the cursor probably also refers to that column by its old name, and it still needs a look to make sure it keeps using the column string and calls the renamed setter or constructor. Likewise, the serialized format from the string conversion stays byte-for-byte identical, because only the accessor name changes, not the field order or separators.

The other call sites to update are the two RecyclerView adapters that build the bet-info text, SelectedDealFragment, the win-sum expressions in RandomRatingGenerator and DealsControlThread, and the comments in DealsControlThread that say "multiplayer". In the fragment I will rename the local TextView to dealMultiplierTxt. The local string it shows is really the combined sum-and-multiplier text, so I will call it betInfo to match the adapters. After that, a project-wide search for "Multiplayer" should turn up nothing except the database column literal.

One thing I will not touch is the parameter order of the shortName constructor, where marketPosition comes before openPrice. Its Javadoc already warns that swapping constructors silently swaps fields, since every argument is a String. Reordering it during a rename would turn a safe change into one that could quietly corrupt deals at existing call sites. I will rename only the parameter in place.

For tests, I want each of the constructors to store the value so that getMultiplier returns it, and the copy constructor to carry it over unchanged. The string conversion output for both an open and a closed deal should be identical to what it produced before, with the multiplier still in the seventh position. A round trip through the repository should insert a deal and read it back with the same multiplier, which proves the column mapping survived. A win-sum check for one long and one short deal with a known multiplier would confirm the formulas still pick up the right value.